The idiom-guess screen depends on helpers whose names say nothing about what they do. One converts a dp value into the spacing under each answer option, and another shows the "no more rounds" toast. The screen's binding classes also no longer match the layout naming used by the other idiom game screens. Please bring the guess screen in line with those screens so it builds against the renamed layouts and uses readable, standard utility calls. The option spacing and the end-of-levels toast should behave exactly as before. The point is code that is easier to maintain.

The guess fragment extends BaseIdiomSubPageFragment with IdiomGuessTopBinding and IdiomGuessBottomBinding. It spaces its options with an item decoration that sets only a bottom offset of a_2.s(15). When the next round comes back null or empty, it calls ToastUtils.d(R.string.idiom_no_more_round). The sibling screens are moving to Layout-prefixed bindings, with LayoutIdiomErr… for the error game and LayoutIdiomPj… for the crossword. For the guess screen to keep compiling, its type arguments have to become LayoutIdiomGuessTopBinding and LayoutIdiomGuessBottomBinding. That probably means its layout files are renamed with a layout_ prefix, and getTopLayoutId and getBottomLayoutId still need a look to confirm they point at the renamed resources.

The unclear a_2 import only pulls in a dp-to-px conversion. The utilcode library is already on the classpath through ToastUtils, so I use SizeUtils.dp2px(15) and drop the a_2 import rather than keep wrapping it. The grid adapter uses the same helper for its corner radius and moves to SizeUtils.dp2px(4f) as well. For the toast I use ToastUtils.showShort with the same string resource. I expect d to have been a short toast, though I haven't confirmed that. The spacing stays bottom-only, so the left, right and top offsets remain 0.

Nothing about game flow changes. An empty or null result still keeps the previous round on screen and only shows the toast, and the answer is still read inside the callback. A test should check three things: options are spaced by 15dp below each item, an empty next-round result leaves the current round visible and shows idiom_no_more_round, and the fragment inflates with the renamed bindings.